When a session reuses a cached runtime component, its INSTANCE factory hands back the cached object without running init. Variables from the previous use carry over into the next call. Every reuse should start from a clean, initialised state, the same as a freshly built instance.

INSTANCE first looks up the session's runtime cache by class name. If the lookup returns null, it builds a new instance and calls init on it. If the cache already holds an instance, that object is returned without init, so whatever its variables held from the last invocation is still there. The doc comment even says a cached instance is returned as it is. The fix is to move init(session) out of the null branch so it runs on both paths. The contract of init then becomes: create the variables on a new instance, reset them on a cached one. I still need to check that init really is idempotent and can safely run on a populated instance, rather than assuming it.

I prefer this to evicting the cache, because the instance stays reused and only its state is reset. The same pattern appears in many other generated runtime classes, and each of them gets the same move and the same updated comment. A test should call INSTANCE twice in one session, change a variable between the calls, and assert that the second call gets the same object with its variables reset.